In OutlineDialog, the remembered dialog state object is called `expandAllState`. The name is misleading because the object holds far more than expand-all state: search, cut and rename state, and it is passed to every part of the dialog. Rename the local so it reflects what it actually is. This makes the code easier to read and maintain, and the dialog's behaviour stays exactly the same.

OutlineDialog remembers a single OutlineDialogState and keeps it across recompositions. The comment above it already says it carries expansion, search, cut and rename state. The same object feeds SearchFieldContent, ClearSearchButton, OutlineDialogTopBarActions and displayNode in the LazyColumn. It also drives the rename MessageDialog through its renameNode property. Yet the local is named `expandAllState`. The name probably dates from a time when the object only handled expand-all, and anyone reading the rename or search code now has to stop and check that it is the same thing. I'll call it `state`. The composables already take a parameter named `state`, so calls like `state = state` read naturally.

This is purely a local rename inside one function. Every use sits in OutlineDialog itself: the top bar slots, the displayNode call, the renameNode check, the dismiss handler and the confirm handler that writes renameText back before clearing renameNode. I need to update all of them and leave nothing else changed. Nothing outside the function can refer to the local, so no other file is affected. I considered renaming the class OutlineDialogState too, but it is already aptly named. There is no behaviour to test. Compiling plus the existing dialog tests, if there are any, should confirm that search, cut and rename still work.